The product screen can crash when the product request returns no item, or when the user taps the love button before product data has arrived. The screen should tolerate a missing product and should refresh the reply list once product details load.

When the response for code 2 arrives, the handler takes getmItem() from the ProductRequestModel, assigns it to the product field and passes it straight to bindProduct. If the item is null, bindProduct probably dereferences it and throws. The love button's click handler has a related problem: it calls product.getmIsLove() unguarded, so a tap before the first response, or after a null response, throws a NullPointerException. I am keeping the existing assignment to product and adding a null check around the bind call and inside the love condition. I prefer that to disabling the button until data arrives, because the click handler stays correct whatever the view state is.

Once the product binds, I also call replyAdapter.notifyDataSetChanged(). The reply list probably depends on product state, and without that call it would stay stale until the next reply response. One gap remains: when product is null, the handler keeps the null in the field, so any later code that reads product without a check still needs a look. A test should cover three cases: a null item in the code 2 response does not crash, tapping love before any response does nothing, and tapping love on an already loved product sends no request.